The quote bitmap renderer can spin forever when text never fits the canvas, because it keeps shrinking the font size with no floor. Cancelling a render also leaves the Glide background load running. Rendering should always finish, and cancellation should stop the image work.

The fit loop in QuoteBitmapRenderer builds a layout, compares builder.height with canvas.height, and subtracts 10 from textSize whenever the text is too tall. Nothing bounds that. With very long quotes or a tiny canvas, textSize goes to zero or below and the loop never reaches fit = true. I add a guard: shrink only while textSize is above 10, otherwise accept the current size and set fit. That way the loop always ends, and the text may overflow instead of hanging. A test should cover text that cannot fit at any size and check that the render returns.

The background loader wraps Glide in suspendCancellableCoroutine but drops the future from submit(). When the coroutine is cancelled, Glide keeps decoding and the listener may fire later for nothing. I keep that future and cancel it with invokeOnCancellation. A test should check that cancelling the coroutine cancels the Glide request.